The Robolectric UI tests each carry their own setup and teardown: starting the template server, launching activities, closing them afterwards, waiting for lists to fill, reading the next started screen. The copies have drifted. Some tests clear sticky EventBus events and some don't. Some close only screens that aren't destroyed. The wait helpers use different limits. State kept in statics, such as the Room database instance and FileProvider's root cache, can leak from one test into the next. The tests should share one setup and teardown so they stay independent and behave the same way.

Right now this template-screens test file is also a dumping ground for shared helpers. It defines the top-level `app`, `waitFor`, `count`, `RecyclerView.tap`, `Activity.started` and `withManyTemplates`. The class also keeps its own `ArrayList<ActivityController<*>>`. It calls `Host.url` in a `@Before`, destroys every controller in an `@After`, and builds activities through a private `launch`. HomeAndThemeTest and LaunchAndMainTest each have their own near-copies: their own `started` list, their own `app`, and their own `assertNext`. Only LaunchAndMainTest drops sticky EventBus events, and those two skip controllers that are already destroyed. So the three lifecycles differ in small ways.

The deeper problem is statics. Robolectric gives each test a fresh Application, but `AppDataBase`'s `instance` field and FileProvider's `sCache` live in class statics that can survive from one test to the next. A database or file root built against an earlier test's app folders can leak into a later test. Sticky events on the default EventBus are the same kind of carry-over. No single test file can fix this reliably, because every test has to reset these statics.

I'm moving all of this into a JUnit rule, `AppScreens`, an `ExternalResource`, next to `Host`. In `before()` it touches `Host.url`, nulls the database instance and clears FileProvider's cache. In `after()` it closes every started controller in reverse order through pause, stop and destroy, the whole chain inside one `runCatching` so a screen that already finished doesn't break teardown. It then removes all sticky events. `start(type, intent)` builds the controller with the intent (or null) and registers it before `setup()`. That way a screen whose setup throws still gets cleaned up. A rule fits better than a base class: each test just declares `@get:Rule val screens = AppScreens()`, and ordering relative to `@Before` is handled by JUnit. The `waitFor` loop becomes `Host.await`, which is the same settle-in-50-ms-steps idea but with a 4000 ms default instead of 3000. HomeAndThemeTest's fixed `repeat(40)` settle loop can then become an `await` on an actual condition.

In this file I drop the helper definitions and the imports they needed (Context, File, OkHttpConfig, Robolectric, RuntimeEnvironment, ActivityController, After, Before), and add `Rule`. The helpers that other files still use (`app`, `count`, `tap`, `started`, `withManyTemplates`) should move into the shared file; `app` there becomes an `Application`. `started` is defined on Activity, but HomeAndThemeTest calls `app.started(...)`. So the shared version probably needs to take the application, or something broader, as receiver. I need to check that when I move it. The `launch` calls with an explicit intent become `screens.start(...)`. The PPT screen still passes a category intent, and the others pass none, which per the rule's doc means an intent with no extras.

While I'm here, the Word and Excel tests repeat the same tail: tap a title, check the DetailActivity intent's `id` and `type`, click the search header, check the SearchActivity `searchType`. I'll pull that into a private `Activity.assertOpensDetailThenSearch(grid, title, id, type, search)`. This keeps the pairs (14, "2") and (24, "3") readable in one line.

The tests should assert exactly what they asserted before. The paging test should still see 40 items, then 45, then 40 after refresh, then the single "毕业答辩 46" item after switching keyword. Word and Excel should still produce the same intents. What the refactor has to prove is independence: all three classes should pass in any order within one run, with no sticky event or stale database left over from an earlier test.